The Gear calculator has no real tests. Today the only code that touches it is the `Start` runner, which opens the screen under Robolectric and prints the speed and torque text for the six gear rows. Nothing asserts on those values. I want proper Robolectric tests for the Gear screen, the launch flow and navigation. These should catch regressions in the numbers and in the screen's behaviour. The list of which views make up the six rows should be written once, not copied into each test.

Right now `Start.main`-style code goes through the splash screen, idles the main looper for two seconds, and builds the activity that the splash starts next. It then walks a local `rows` list that pairs each gear's speed TextView id (`tvFirstGearResultSpeed` through `tvSixthGearResultSpeed`) with its torque id, and prints each pair. That list lives inside the method, so nothing else can reuse it.

The new `GearFragmentTest` has to read those same six rows many times, for the default values, after Calculate, for km/h versus mph, and for the N/A torque case. Redefining the twelve ids there would give two copies that could drift apart. Because of that, I'm moving the list to a top-level `gearRows` in this file with a short doc comment. `Start` iterates it exactly as before, so its printed output does not change. The test can map `it.first` to get speeds and `it.second` to get torques. Both files sit in the same package, so a plain top-level val is enough. I could have put it in a test utility object, but that adds a file and a type for one constant. It could also go in the app code, but these ids are only a test concern.

The order matters: index 0 has to be first gear, because the tests and the "Gear ${i + 1}" label depend on it. The tests should pin down the default six speeds and torques, the recompute that happens after editing a ratio, the unit toggle, and the slider. I don't need anything special for Start beyond keeping it compiling.